Screen titles across the onboarding and account screens are marked as headings through several different in-house helper classes, each with its own name and behaviour. The docs screen title should be announced as an accessibility heading by the standard framework mechanism, the same way as the other screens' titles.

Right now DocFragment sets the document title on tvTitleTermPolicyContent and then calls VisibilityUtils.setHeading from the viewutils package to mark it as a heading. Sibling fragments do the same job through other helpers with the same class name: setVisible, setVisibilityFlag and setAccessibilityHeading, from four different packages. From the names alone I cannot tell that setVisible or setVisibilityFlag set heading semantics at all, and the comment here promises a heading. AndroidX's ViewCompat.setAccessibilityHeading states the intent plainly and works across API levels, so I am standardising on it rather than picking one of the local helpers and moving everyone onto that.

This file needs only the import swap and the single call. The title text handling and the null-doc branch stay as they are. I should still check whether viewutils.VisibilityUtils has other callers before anyone deletes it. A test should assert that the title view's accessibility node reports itself as a heading once onViewCreated has run.